The home screen's "all" feed test only checks that the first post shows. The operator's setting that puts an ad after every few posts in the community feed (J60) is not covered. If the ad slot stopped appearing, or appeared at the wrong row, nothing would catch it. The test should cover it the way a user meets it. There should be enough posts to reach the ad slot, and the ad SDK should be started as the web tab starts it. Scrolling to that row should then show exactly one ad in a visible ad container.

Right now theHomeScreenShowsTheFeed posts a single "高速口有交警" post as 13900000827. It signs in as 13900000828, opens HomeActivity, finds the CommunityListFragment among the home fragment's children and waits for the adapter to have items. Then it checks that the first row's _id matches CommunityRoutes.posts.get(0). With one post the list can never get far enough to reach an ad position, so J60 is simply out of reach. The ad SDK is probably not started either, because in the app the web tab (ImMainActivity) starts it and this test never goes there.

I'll post LiveRoutes.adWaterfall posts in a loop, so the count follows the operator setting the fake server serves and isn't a second number I'd have to keep in sync. Before opening home I'll call AdvUtil.start(), copying what the web tab does. I'd rather do that than visit the web tab in the test, since that would drag in unrelated screens.

After the existing first-post check, I'll scroll the RecyclerView to adapter position adWaterfall - 1 and wait until three things hold. The view holder at that position exists, its flAdv FrameLayout is VISIBLE, and the FrameLayout has exactly one child. A view holder lookup can return null until layout happens, and the ad view is probably filled in asynchronously. So both checks go inside CommunitySession.await with a null guard, not as one-shot assertions. Checking for exactly one child also catches an ad that gets added twice on rebind. I'm assuming the ad lands on the last post of each group, at index adWaterfall - 1; I should check that against the adapter's logic. The imports this needs are View, FrameLayout, AdvUtil and LiveRoutes.